The public methods of ContactMultiChoiceGridView have parameter names that tell callers nothing. Examples are arg2, members2 and chatFriend08. The javadoc repeats them, so it reads poorly, for instance "so arg2 must be a valid index into members". Anyone calling onReduceClick, the addMembers overloads, addMembersFromPosition, addDisableMember, enableMember or reduceMembers has to read the method body to learn what each argument means. Please give these parameters meaningful names and keep the doc comments in step with them. Behaviour must not change: same signatures by type, same ordering, same duplicate handling.

This class keeps a members list that backs the grid adapter, plus a separate disableMembers list. Several of its public methods take parameters whose names look leftover. onReduceClick takes arg2, an index that it passes straight to members.remove. Both addMembers overloads take members2, one as an ArrayList of String ids and one as a List of ContactDALExNew. addMembersFromPosition also takes a members2 list. addDisableMember, enableMember and the single-contact reduceMembers all take chatFriend08. The name chatFriend08 is unclear and does not say what the argument is, which is simply a contact. members2 is worse than unclear, because it sits right next to the field members and reads like a second copy of that field.

The fix is a pure rename. In onReduceClick the argument is a position, so I name it position and update the javadoc sentence that mentions it. The String-list overload of addMembers receives user ids, which it looks up with findById, so userIds fits. The contact-list overload and addMembersFromPosition receive contacts to be added, so newMembers reads well beside members and keeps the two apart. I also update the javadoc on the contact overload, which says duplicates inside the incoming list are both added. Every single-contact parameter and the loop variable become contact.

I considered going further. I could fix the duplicate behaviour the javadoc describes, the object-equality removal in enableMember, or the odd lowercase names such as selectedmap and listselectd. I am deliberately leaving all of that alone. Those are behaviour changes or separate cleanups, and mixing them into a rename would make the change harder to review. The javadoc stays factual about what the code does.

I need to watch for shadowing. In addMembersFromPosition the new parameter name must not be position twice. It already has a position parameter, and the body later reassigns position = insertAt. So the list parameter cannot be renamed to anything that collides with position, members, or local names like memberMap, mem or index. newMembers avoids all of these. The name contact in the loops does not clash with any local either. In the String overload of addMembers, the inner local is already called contact. That is fine, because the parameter there becomes userIds and the loop variable stays useridstr.

Nothing outside the file should need to change. Java callers pass arguments by position, and the types and method names stay identical, so the overload resolution between List<ContactDALExNew> and ArrayList<String> is unaffected. Any documentation elsewhere that quotes these parameter names probably deserves a quick search, but that is only a doc concern.

For testing, behaviour should be exactly unchanged, so existing checks apply as they are. If I add a test, it should pin down the following. onReduceClick removes the element at the given index. addMembers skips ids already present in getSelectedContact but adds both copies of an id duplicated within the incoming list. addMembersFromPosition returns without change when the position exceeds members.size(). enableMember removes by object equality. Those tests would confirm the rename did not accidentally rebind a name to the wrong variable.